Turning the device while a dialog is open brings the dialog back empty and broken. On the listing form, the fragment recreates the "example name" info popup without its text, and the upload confirmation has the same problem. The wanted-property form's upload confirmation comes back without its message or its button listener. Users then see a blank popup, or buttons that do nothing. After a rotation, these screens should close any such dialog rather than show it half-built. The tests should prove this for both the listing and the wanted-property creation flows.

Today the listing test already opens the upload confirmation, calls recreate on the controller, and checks that no fragment tagged "upload_confirmation" comes back. It does not cover the info popup from the example_name view on page 1 of the form. The wanted-property test checks nothing about rotation. Both dialogs get their content through setters or constructor arguments, not through arguments that survive a rotation. So when the FragmentManager restores them after recreate, they come back empty. The fix in the screens themselves lives in other files. Here I need to pin down what the rotation should lead to.

For the listing flow, I click example_name on page 1, then send_listing, and then recreate. The info popup is a child dialog of the form page, not of the activity. So I check every fragment in the activity's FragmentManager and assert that none of their child managers still holds "info_name". Looking only at the top-level manager would pass for the wrong reason. This also relies on the production fix closing child dialogs, not just activity-level ones.

For the wanted flow, I open a new CreateWantedPropertyActivity, click send_listing, settle, recreate, and settle again. It is unclear whether that confirmation is shown under a fixed tag, so I avoid relying on one. I assert that no fragment is an instance of DialogUploadWantedConfirmation, which means that class has to be imported. I put this check before the existing create-and-edit flow so the rotated activity does not share state with the later steps. The form is empty, so the send click might fail validation instead of opening the dialog. If it does, the test passes without proving anything. I should probably check once, without the fix, that the dialog really appears before the rotation.

The chat and detail tests cover the same rotation pattern for their own dialogs in step with this work. Keeping AppHost.settle() after both the click and recreate matters, because dialog commits and dismissals are posted asynchronously.